The product detail model can't tell whether a product's image video should start playing on its own. The backend sends a marker, "Y" meaning autoplay, but the model drops it, so the detail page can't choose to autoplay. The model should keep this value and let the page read it.

CommodityDetailInfo already holds the image-video data as public String fields: imgVideoCoverUrl for the cover and imgVideoMp4Url for the mp4. Nothing records whether that video should autoplay. I'll add a public String videoFlag next to those two fields, with a comment noting "Y" means autoplay, plus a getter named like the existing ones, such as getHasStorage. I'm leaving it a String and not turning it into a boolean here. That matches how the class stores other flag-like values, and it lets callers compare against "Y" themselves, so a missing or empty value simply reads as no autoplay.

The class implements Serializable and Cloneable. A plain String field should carry through serialization, and probably through the clone() path too, but I still need to check that. I also need to look at wherever this model is parsed from the response and fill videoFlag there. The video view then has to read it to decide on autoplay. A test should check that "Y" gives autoplay, and that an absent or other value leaves the flag non-"Y" so nothing autoplays.